The error handler for the Brinolia details screen imports Function1, Lambda, Intrinsics, Unit and StringsKt from packages such as functions, runtime, core and text, which do not resolve to the Kotlin standard library classes. It should compile against the real Kotlin runtime like the other screen handlers.

ErrorMessageHandler extends Lambda and implements Function1, and it uses Intrinsics, Unit and StringsKt. All of these come from packages with short names like functions, runtime, core and text. These are not the places where the Kotlin standard library keeps them. Function1 lives in kotlin.jvm.functions. Lambda and Intrinsics live in kotlin.jvm.internal. Unit lives in kotlin, and StringsKt in kotlin.text. Because the imports point elsewhere, the class can only build against whatever those odd packages hold, if anything. The same problem runs through the sibling handlers for history, tagihan, radiologi, spesialis and the delivery-cancel path, so this file is one part of a wider cleanup.

Here I only need to fix the import statements. The class body already uses the readable names. I keep the same import order and grouping so the fix stays minimal. After the change, the file should compile against kotlin-stdlib. The error-to-Snackbar behavior itself is untouched, so a build check is the main thing to pin down.